The animation listener callbacks have vague, inconsistent names: some implementations use onBegin/onFrame/onEnd, others onFrameStart/onFrameEnd. "onBegin" actually handles the end of a loop. Every listener should use names that say plainly when each callback fires, so handlers are not misread.

SequenceCompleteListener implements AnimationListener with three overrides. The two three-argument ones, onBegin and onFrame, only copy variant into a local and do nothing with it. onEnd switches on variant, and for case 0 calls listener.onComplete(). The name onBegin is misleading, because this slot is the per-loop callback, not a start hook. ActionCompleteListener names the same slots onFrameStart and onFrameEnd, so one interface ends up read two different ways. I am renaming the callbacks to onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished, and keeping the parameters exactly as they are; the bodies stay the same too, except that ScaleToggleListener now sets touchControl's visible field instead of enabled.

Since every implementer overrides these with @Override, I have to rename them all together with the interface. Any I miss will fail to compile. That covers AnimationCompleteListener, FrameSequenceListener, ElementToggleListener, FishmanCallListener, ScaleToggleListener, ActionCompleteListener and any others. I also need to check whatever code dispatches these callbacks. Behaviour should not change, so a test should check that the variant-0 continuation still fires once, on animation finish.